Several activities still use unclear generic local and parameter names, such as `paramBundle` in `onCreate` and `localWebSettings` for the web view's settings. These names hide what the values are. We want them replaced with the conventional, descriptive Android names across the activities, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `WebViewActivity`, `onCreate` takes a `Bundle` named `paramBundle` and passes it straight to `super.onCreate`. Later it fetches `webBrowser.getSettings()` into `localWebSettings`, null-checks it, and sets JavaScript window opening, wide viewport, overview mode, file access, built-in zoom controls and zoom support. The names say nothing. Android's own override uses `savedInstanceState`, so I'm using that. `webSettings` is clearer than `localWebSettings`. This is a pure rename: the null check, every setter call and their arguments, `clearCache(true)` and the client setup all stay the same.

The same `paramBundle` pattern sits in the sibling activities that extend `BaseAdActivity`, including `BaseAdActivity` itself, `SettingActivity`, `OneTapBoostActivity`, `UninstallRemindActivity` and `ResultActivity`. `ResultActivity` also has a `localIntent`. I'll rename these together so the naming stays consistent. Because these are locals and parameters only, nothing outside each method depends on the names, and no caller changes. I don't expect any new test. The only check is that the project compiles and the activities open as before. In particular, `BaseAdActivity.onCreate` should still run its package check right after `super.onCreate`.